The timestamp sent when a user submits in-app review feedback is formatted with the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the timestamp contains those digits and is probably unreadable by whatever consumes it. It should always use ASCII digits.

The `sdf` property in InAppReviewDialogFragment builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and `Locale.getDefault()`. Its comment says it is used only from the submit click handler. SimpleDateFormat draws its digit symbols from the locale, so under a locale like Arabic the year and time come out in native digits, though the zone offset such as +0100 stays in ASCII. The value is a machine-facing timestamp, not display text, so following the user's locale is wrong here. The fix is to pin the locale to `Locale.US`, which always gives ASCII digits.

I keep the pattern and the time zone as they are, so it is still local time with a numeric offset. I only change the locale argument and reword the comment to say why Locale.US is used. A test should set an Arabic default locale and check that the formatted string has only ASCII digits and still matches the pattern, including the offset.